When the dashboard adds the match card, it appears at the end of the pager instead of first. Repeated calls keep adding duplicate cards. A position lookup elsewhere in the class also returns the wrong page when no match card is present. The match card should lead, and positions should stay consistent.

Right now `addMatchCard` checks whether `baseFragmentList[0]` is already a `DashboardMatchCardFragment`, but then calls `add(FragmentEntry(0, ...))` without an index. That appends the entry to the end of the list. So the card lands last, the index-0 check never sees it, and every later call appends another one. Inserting at position 0 fixes both problems and matches what the check and the `FragmentEntry(0, ...)` key already assume. I then pass the updated list to `fragmentStateAdapter.setItems` as before.

The other method returns 2 when `hasMatchCard()` is true and 3 otherwise. The only difference between the two layouts is whether one leading card is there, so the no-card value should be one lower, 1, not one higher. I probably should also check callers of that method to confirm they expect this one-slot offset.

A test should check three things: after `addMatchCard` the card sits at index 0, a second call adds nothing, and the lookup returns 2 with the card and 1 without it.